The scene-management code uses names that don't match what things are. The MenuScene's SceneManager field is called gameContext. The layer helpers prepareMenuLayer and prepareGameLayer actually show and hide layers. A ResultLayer is stored as menuScene. This confuses anyone reading the menu and button code. Names should describe roles, and behaviour should stay the same.

HighscoresButton reaches the SceneManager through menu.gameContext. It calls prepareMenuLayer on the highscores area, then resets that area's position to the origin and its rotation to -90 before starting the transition. In SceneManager, prepareGameLayer clears two flags and parks a layer one screen width to the right, so it really hides the layer. Its counterpart flips those flags back without moving the layer, so it shows it. Inside the manager, the ResultLayer lives in a field named menuScene, and the MenuScene lives in pauseScene. I'm renaming the pieces to match: gameContext becomes manager, prepareMenuLayer becomes showLayer, prepareGameLayer becomes hideLayer, menuScene becomes resultLayer, and statistics becomes highScores. I'm not restructuring anything.

The renames cut across files. MenuScene, MenuExitSequence, GameScene and this button all need updating, and the getters for the result layer and the high-score store change names too. So I have to compile-check every caller, including ones I haven't opened yet. MenuScene's leaveMenu actually brings the menu back in, so it reads better as enterMenu, and its callers need a look. Behaviour must not change. A test should confirm that opening highscores still shows the area and animates it from -90 to 0, and that returning to the menu still hides it.